The suspend-lambda classes in the engine package type their completion as a project-local LambdaCompletion, imported under the unclear alias sobelCollector, instead of the standard Kotlin continuation type. This hides what these values are and forces casts into a custom type. The continuation parameters should use the standard continuation type consistently across the package.

ConnectionTimeoutSetter takes its completion as a nullable sobelCollector, which is LambdaCompletion under an alias, and passes it to the bj7 base with arity 3. Its invoke casts the incoming completion to that type before building a fresh handler with the three timeouts. The same pattern shows up in ExtractionStatusUpdater, bokehTransform, NavBackStackLoader, PressOffsetLambda, GenerateNoiseCoroutine and AutoCancelCoroutine. That means the base class constructor and the create overrides have to move together. I could keep the alias and just point it at the standard type, but the alias name says nothing useful. Naming kotlin.coroutines.Continuation<Any?> directly is clearer.

In this file I replace the aliased import with Continuation and change the constructor parameter and the cast in invoke to Continuation<Any?>?. The unchecked generic cast is fine because only a continuation arrives in that argument slot. Other behaviour stays the same: the receiver and result still get assigned, and invokeSuspend still runs with cg8.anamorphic. SuspendLambdaBase and any remaining LambdaCompletion users still need a look so everything compiles. A test should call invoke with a real continuation and check that it is passed through as the completion.